In DyPaymentApprovePlugin, getPubAssid builds a temporary list and array around the single AssVO it returns, and then never uses either. The same happens in FinancePaymentApprovePlugin. The dead code makes readers think an array result matters. Clean it up without changing what the method returns.

Today getPubAssid creates one AssVO and fills it from the DeptdocVO: the code from getDeptcode, the name from getDeptname, the checktype name, and the user-data flag. It also adds that AssVO to an ArrayList, allocates an AssVO array sized to the list, and copies the list into the array. Then it returns only vo. The list and the array are never read. This is probably left over from a version that returned AssVO[]. The method's own comment already says only that single AssVO is returned.

The fix is to delete the list, the array and the toArray call, and keep the field setters and the return of vo exactly as they are. I could instead change the signature to return the array, but callers expect one AssVO, so that would widen the change for no benefit. FinancePaymentApprovePlugin has the same leftover in its getPubAssid, so I clean it the same way to keep the two in step. After the edit, the List and ArrayList imports may no longer be used in either file, so that needs a look. Behaviour stays the same, so existing tests only need to confirm that the returned AssVO carries the same field values.